The main screen's navigation drawer is empty, and the top bar has no way to open it, so users cannot browse or filter their mind maps by tag. A menu button should open a drawer listing "All" and the tags. Also, the clear/close-search action beside the search field does not appear while the user is searching.

In `MainTopBar`, when `model.searchText` is null the navigation slot holds only the search `IconButton`, and nothing opens `model.drawerState`. The drawer content is being filled with tag items elsewhere, so the top bar needs an entry point. I'll wrap that branch in a `Row` with a Menu icon whose click uses `OpenDrawer(scope, model)`, placed before the search button. It only appears in the non-search state. While searching, the close-search button takes that slot, which keeps the bar uncluttered. The button's content description is "Tags", since that is what the drawer lists.

In the later branch, the button that clears or ends the search is guarded by `model.searchText == null`. It then tests `model.searchText.isNullOrEmpty()`, which would always be true, so the guard is inverted. I'll make it a plain `else` that renders the button only when `searchText != null`. Tests should check that the menu button opens the drawer, that choosing a tag or "All" updates `selectedTag`, and that the clear button shows only during a search: it empties non-empty text, and it exits search when the text is already empty.